The WebSocket message classes, including the payment-credentials request, still get their socket through the `brararix.WSSocket` singleton and post results via the component's generic `getBus()`. Route socket access and event posting through the app component's shared providers so every message uses the same injected socket and bus instance.

Right now `WSPaymentGetCredentials.request()` calls `WSSocket.get(App.instance).sendRequest(new Request())`. On a non-null result, `handle()` posts `BusPaymentCredentialsCome` through `App.instance.getComponent().getBus()`. That static singleton lives outside the component graph. So there may be two routes to the socket, and the message classes are tied to the `brararix` package. The fix is to fetch the socket through `getComponent().getApiProvider().getWebSocket()` and post through `getHiveBus()`. That follows the same `App.instance.getComponent()` access these classes already use for the bus, rather than adding injection to each message class.

The same swap applies to every WS message class: location sending, return-trip get/set/reset, tariffs, payment transfer confirmation, QIWI and reports. The now-unused `WSSocket` import goes in each. Behaviour should stay the same. The request is still sent, and the bus event is still posted only when `result` is non-null. A test should check two things. `request()` should reach the provider's socket. A non-null result should post exactly one `BusPaymentCredentialsCome` on the hive bus, and a null result should post none.